Tapping the head portrait in the replay list should run the login check against the expert page tab's adapter, but the tap listener is still tied to LiveReplayAdapter. The listeners need to work with the adapter the expert tab actually uses, so that taps there prompt login correctly.

HeadPortraitClickListener holds a LiveReplayAdapter, logs the tap, and passes host.activityContext, cast to Activity, into LoginChecker.checkLogin, ignoring the result. The expert tab's rows are being moved onto ExpertPageTabFMAdapter. Its sibling listeners (ActivityBackClickListener, ExpertLiveHeadClickListener, ExpertLiveActionClickListener) are being retyped to that adapter at the same time. So this listener has to take the same host type and read its context field, which is named context rather than activityContext. I am keeping the log message and the ignored result exactly as they are. Only the host type and the field name change, so behaviour stays the same.

The cast to Activity still assumes the adapter's context is an Activity. If it were an application context, onClick would throw a ClassCastException. I still need to check how ExpertPageTabFMAdapter is built. Every place that constructs this listener must now pass the new adapter type. A test should check that a tap calls checkLogin with that adapter's context.